The quantity unit screen still treats units as integer ids: it reads an int extra, preselects the parent type by `typeId`, and links new units to their parent through `parentId`. The rest of the unit code has moved to string slugs, so this screen no longer matches it. Add, edit and delete also skip the view model and call the repository directly. The screen should identify units and parent types by slug, and callers of `open()` should pass a slug or null. Preselection, the sub-unit section and add/edit/delete should keep working. Data operations should go through the view model.

Today `QuantityActivity` reads `EXTRA_KEY_BASE_UNIT_ID` with `getIntExtra` and a default of 0. It treats any positive value as a unit to look up and stores the unit's `parentId` in `currentSelectedParentUnitTypeId`, an `Int` that starts at 0. When the parent list arrives, it preselects the item whose `typeId` equals that value. The sub-unit section, `addNewQuantity` and `onEditQuantity` all use `typeId > 0` as the test for a real type. The placeholder and "add new" rows are excluded only because their `typeId` is not positive. Saves go through `QuantityUnitRepository()` with `GeneralCallbackListener` callbacks. A new parent type reports an `Int` through `OnNewRecordAdded`.

This no longer fits. The view model and data source now look units up by slug (`getUnitBySlug` takes a `String?`), and `QuantityUnitsActivity` already checks slugs with `StringUtils.isEmptyId`. An int id cannot carry a slug, and a comparison like `typeId > 0` has no slug equivalent. So I am moving every identity field on this screen to slugs. The preselect variable becomes `String?` with null meaning "none". The extra is read with `getStringExtra`, and `open()` takes `baseUnitId: String?`. Looking up the base unit now stores `parentSlug`. The spinner match compares `item.slug`. New sub-units get `parentSlug` from the selected type, and the conversion lookup uses `baseConversionUnitSlug`.

For the "is this a real type" test I will use `StringUtils.isEmptyId` on the slug, the same helper `QuantityUnitsActivity` uses, rather than writing a new rule. The placeholder and "add new" rows carry no slug, so the same check still hides them. For the incoming extra and the preselect variable I use `isNullOrEmpty`. That covers both a missing extra and a null passed to `open()`, since either reads back as null.

For saving, I will call `addNewQuantityUnit`, `updateQuantityUnit` and `deleteQuantityUnit` on `mViewModel` and observe the `LiveData<Boolean>` they return. The bodies stay the same: reload the child units after an add or delete, and only `notifyDataSetChanged` after an edit, because the dialog edits the item in place. `addOrUpdateParentUnit` now returns a `LiveData<String?>`. The new slug goes into `currentSelectedParentUnitTypeId` so the reload preselects the type just added. A null there simply means no preselection, which is the same fallback as before. I could have kept the repository callbacks and only swapped the field types. But that would leave this screen as the one place that bypasses the view model, so I am routing the calls through it.

Some edge cases. The `parentUnitTypes` observer can receive null now, so it returns early before building the spinner list. If several items share a slug, the loop keeps the last match, as it did with ids. When nothing matches, `indexOf` gives -1 and the selection falls back to the placeholder. `onDelteQuantityUnit` and `onEditQuantity` now take a non-null `QuantityUnit` to match the interface. The `item?.let` wrappers become redundant but do no harm. I still need to check every caller of `open()` for int arguments. The now-unused imports for `QuantityUnitRepository` and `OnNewRecordAdded` also need a look.

A test should check four things. Opening with a null or empty slug shows the placeholder and hides the sub-unit section. Opening with a known unit's slug preselects its parent type. An unknown slug falls back to the placeholder. Adding a parent type preselects the new type, and adding a sub-unit saves it with the selected type's `parentSlug`.